After the dynamic call in K35Program, restoring the saved indicators overwrites indicator 37, so the call's result is lost. The later check for whether to call B£GGP0 then sees a stale value. Indicator 37 should keep the value it has right after the call, just as 35 and 36 keep the returned flags.

Right now, after the call, the code copies £k35lc back and then runs qRPJ.qIN.movea(£k35in). That writes the saved snapshot over every indicator. Only 35 and 36 are then set again from £k3535 and £k3536. Indicator 37 holds the call's outcome, and it gets reset to whatever it was before the call. Code further down tests it to decide whether to fall back to B£GGP0, so a failed call can go unnoticed, or a stale ON can trigger the fallback when it should not. The fix is to read 37 into a local boolean before movea and write it back afterwards with eval ON/OFF, beside the 35/36 handling. The other approach, excluding 37 from the saved array, would mean changing how £k35in is built. Capturing it locally is narrower.

The ordering comment needs updating to mention 37. The £K35 module has the same restore sequence and should get the same fix and a doc update. A test should check two cases. If the call turns 37 ON when it was OFF beforehand, 37 stays ON and B£GGP0 is reached. If the call leaves 37 OFF when it was ON beforehand, 37 ends up OFF.